In the time calculator's date picker, opening it on a date in a short month such as February 2023 still offers days that month doesn't have, like the 30th. The day wheel should show the shown month's real day count as soon as the picker opens, so impossible dates can't be picked.

The day wheel in TimeCalcActivity's picker dialog is set up with its day content and a scrolling listener. Its length is probably corrected by adjustDayWheel only after the user scrolls the month or year wheel. Opened on February, it keeps whatever day count it was built with until one of those wheels moves. The fix is to call adjustDayWheel once, right after the day wheel's listeners are set and before the hour wheel is configured. I prefer this to building a month-specific day list separately at construction, because it reuses the one place that already knows month lengths and leap years. I still need to check how adjustDayWheel handles a current day that falls past the new month end.

The test picks 10 February 2023 on the end-time button, reopens the picker, and sets the day wheel to index 29. It then expects "02". That only holds if the wheel wraps over exactly 28 items, which is probably how the cyclic WheelView behaves. The existing check that the start picker reopens on 31 January stays, so longer months keep their full length.